The Firebase analytics reporter factory cannot be built with its dependencies. It declares nine provider fields, from the bridge through the impression use case, but nothing sets them, so any request for a reporter dereferences unset providers and fails. The dependency graph, and sibling factories such as the product impression and analytics manager ones, expect the factory to be constructed from its providers and to offer the usual static creation entry point. Without this, analytics reporting to Firebase cannot be wired up.

Right now FirebaseAnalyticsReporter_Factory has public fields for the bridge, server settings, network type, common event data, device identifier, preference store, reporter services, config and the impression-reporting use case. Its get() builds the reporter from those fields, following the reporter constructor's parameter order. Nothing ever assigns them, so get() would call into null providers. Code that builds the graph probably constructs this factory the same way as its siblings, through a static create method, so it can't get a working instance today.

I'll add a public constructor that takes all nine providers in field order and stores each one, plus a static create that forwards to it. This matches the form used by ProductImpressionReporterDelegate_Factory, SlotsGridViewModelDelegate_Factory and AnalyticsModule_ProvideAnalyticsManagerFactory, which get the same treatment. Callers could instead set the public fields one at a time, but that makes it easy to leave one unset and only fail later inside get(). A constructor forces every dependency to be supplied up front. The parameter order has to match the order get() uses for the reporter constructor. Each of the nine providers has a different type parameter, so swapping two arguments would probably not compile, which helps.

Any graph code that calls this factory should still get a look, to confirm it passes the providers in this order. A test should create the factory with stub providers and call get(). It should check that a reporter comes back and that each of the nine providers is actually consulted, so that no field is left unassigned.